The casino detail screen cannot work with the bonus table binding it is meant to use. The screen refers to its views and variables by the ids in fragment_casino_detail (ivBack, tvRemarks, webView, layoutLoader, rvTableRules and so on), but the binding only exposes generic names. The loader is typed as a generic helper rather than the loading card binding the screen expects, and there is no way to inflate the binding for that layout. The screen should be able to inflate this binding and reach every view and setter it needs under the names it already uses.

Today BonusBinding is an abstract ViewDataBinding with sixteen final view fields under generic names: headerLayout, contentLayout, titleView, subtitleView, ticker, footerLayout, iconView, leftLayout, centerLayout, rightLayout, toolbar, recycler, player, balanceView and the rest. It has four abstract setters: setIndex, setDetail, setSecondIndex and setTheme. The toolbar field and its constructor parameter are typed as BindingHelper. The binding has no inflate method, and the screen also reads a few views (the virtual dealer image, the refresh icon, the match-20 video background and the mic view) that the binding does not hold at all. The casino detail screen is written against the layout's ids, so it cannot compile or run against this class as it stands.

I could rename the sixteen fields to the id names, but other code probably reads the generic names, so I would rather keep the fields and add getters that map each id-style name to the existing field. That means getIvBack returns iconView, getTvRemarks returns titleView, getLlRemarks returns containerLayout, getMuteToggleText returns balanceView, and so on. The layout has only one web view, so both getWebView and getVideoWebView return player. The setter aliases setBgColor, setTextColor and setCasinoResponse delegate to setIndex, setSecondIndex and setDetail. Because they call the abstract setters, the implementation's dirty-flag handling still applies. The loader has to become LoadingCardBinding in both the field and the constructor so that getLayoutLoader gives the screen the real card binding. The four extra views become plain public fields that the implementation fills from their ids after the super call. If an id is missing they stay null.

Next I add a static inflate. It inflates fragment_casino_detail without attaching, adds the root to the parent itself only when attachToParent is true and parent is not null, and then builds BonusBindingImpl with DataBindingUtil's default component. Handling the attach myself avoids a double attach and keeps the root as the CoordinatorLayout that the implementation casts. BonusBindingImpl is a new class that binds each view by id and wraps the layoutLoader view with LoadingCardBinding.bind. FragmentMainCasinoDetailBinding needs similar id-named getters for the screen that uses it.

Tests should inflate the binding with a null parent and with a real parent. The attach flag should decide whether the root is added, and the root should be added only once. Each getter should return the view carrying the matching id, including the loader as a LoadingCardBinding and the same player from both web view getters. setBgColor, setTextColor and setCasinoResponse should leave the binding with pending bindings after a rebind has cleared them.